After stickers change (for example one is deleted or a pack is edited), the user's sticker list fragment keeps showing the old entries. It also tells the host activity the list is empty every time it is notified, whether or not stickers remain. The list should refresh to show the packs now on disk, and the host should hear "empty" only when nothing is left.

Right now notifyStickersChanged does only one thing: if the activity is a UserStickersActivity, it calls listener.onListEmpty(). The adapter is never reloaded, so the RecyclerView goes on showing stale icon paths, and the host is told the list is empty after any change. I will take the IconListAdapter from recyclerView, guarding for a null recyclerView or a null adapter, because the call can arrive before the view is built. If there is an adapter, I will reload its iconPaths with StickerFolders.listIconPaths(getActivity(), getActivity()) and call notifyDataSetChanged. A full reload keeps it simple and matches how the list is built, instead of diffing single items.

The empty callback should fire only when the host is UserStickersActivity and there is either no adapter or the adapter's getItemCount() is zero. When there is no adapter yet, I treat that as empty, as the current behavior does. A test should cover three cases: after a deletion with stickers left, the list refreshes and onListEmpty does not fire; when the last sticker goes, onListEmpty fires; and a call made before the view exists does not crash.